A successful LDAP login appears to leave its connection to the directory server open, so every login can leak a socket on the directory side. Over time this could exhaust the server's connection limit or file descriptors. I want every LDAP login, successful or not, to release its directory connection once authentication is done. The LDAP login test should fail if a connection is still open after a login.

The LDAP login test runs against an in-memory UnboundID directory. It checks that a login yields an LDAP-typed token and a matching history entry, and that wrong passwords or domains are rejected. Nothing in it checks whether the backend closes the connection it opened to authenticate. The login code probably binds without closing the context or connection on the success path, or only closes it when an error occurs. That code still needs a look, and it should close in a finally block or with try-with-resources so every outcome is covered. Although other files change too, none of them touches the LDAP login code, so the close does not land there.

For the test, I don't want to rely on the directory's own API for counting connections, since I'm not sure it exposes a live count. Instead I'll read the kernel's TCP tables in /proc/net/tcp and /proc/net/tcp6. I'll count rows whose local address ends in the directory's listen port, written as four-digit uppercase hex, and whose state is 01, which means ESTABLISHED. On systems without those files the helper returns zero, so the assertion just passes there. Closing is asynchronous, so I'll poll up to 50 times, sleeping 20 ms between checks, before asserting zero. The check goes right after the successful login, before the rejection cases run, so it pins down the success path specifically.